The reading-map tracking service still checks connectivity through the old NetworkUtils helper. Other code has moved to the shared NetworkMonitor check. This service should ask the same place, so every online/offline decision in the app agrees and the old helper stops being needed.

Right now ReadingMapService gates two paths on NetworkUtils.isNetworkConnected(). In sendPages, when connected, it builds a ReadingBatch with ofType, refreshes its times and posts the pages. In sendBatch, a batch with content goes to postBatch when online and to postReportBatch otherwise. Elsewhere the code already relies on NetworkMonitor.isNetworkConnected(): the vote repository uses it, the collections cache now imports NetworkMonitor, and AppSettings.isNetworkConnected delegates to it. So I am swapping the import and both call sites to that method. A thin wrapper would just keep two sources of truth alive.

The behaviour has to stay exactly as it is. ofType still throws for view types outside 0 to 3, and only on the online path. page still has to be valid JSON. Empty batches still skip both branches. Whether NetworkUtils has other callers still needs a look before it can go. A test should stub NetworkMonitor's connected state and assert that sendBatch chooses postBatch or postReportBatch to match.